The shared settings class names its fields after things they no longer mean. `channelName` holds the rewarded-video user ID, `loggable` switches server-side reward verification on, and `debugEnabled` makes init read the bundled local JSON config. These names mislead anyone reading or testing the SDK. I want names that match their purpose, with behaviour unchanged.

Today `setUserId` writes into `Variable.channelName`. `setShouldVerifyRewarded` sets `Variable.loggable`. `setJsonConfigFromLocal` sets `Variable.debugEnabled`, and `init` checks that flag before calling `AdsConfigLoader.readLocalConfig`. The ByteDance reward-video code reads `loggable` and `channelName` to decide whether to attach a user ID and media extra, and which completion callback reports the reward. The Javadoc on `loggable` even says it enables logging, which is wrong. I'm renaming the three fields to `userId`, `shouldVerifyRewarded` and `jsonConfigFromLocal`, and fixing the comment. Adding new fields next to the old ones would leave two sources of truth, so plain renames are better.

The fields are public statics, so every reader and writer has to move in step. That covers the `HippoAdSdk` setters and the `init` branch, the ByteDance load, complete and verify paths, and the tests that poke the fields directly. In this analytics test class, `tearDown` has to reset `shouldVerifyRewarded` and `userId`, and the config-path tests set `jsonConfigFromLocal`. The existing tests should keep passing without any change in their assertions. That confirms the rename changes no behaviour.